The cart screen has three problems. The free-delivery label can stay hidden after it has been hidden once, even when a new price response brings a non-empty label. The Next button is re-enabled whenever loading finishes, even when it should stay disabled. The order-items list keeps its adapter after the view is destroyed.

When the free-delivery label is empty, the comment says the view is hidden. In the non-empty branch, though, the code only loads the HTML into tvDeliveryFree and never makes the view visible again. A later response with a label therefore renders into an invisible view, so I need to set VISIBLE before loading. In the loading-state branch that runs when not loading, btnNext gets isEnabled = true unconditionally. That overrides whatever rule decides if the user can proceed. isBtnEnabled() probably encodes that rule, so I call it there instead of hardcoding true. I still need to check that it has no side effects that are wrong to repeat.

In onDestroyView I clear rvOrderItems.adapter before nulling _binding. This stops the RecyclerView holding the adapter, and probably the fragment-linked callbacks, past the view's life. Tests should check three things: an empty label followed by a non-empty label shows the view; the button stays disabled after loading when the rule forbids proceeding; and the adapter is null after the view is destroyed.